The daily forecast's Fahrenheit temperatures come from a helper whose name, "convert", does not say which way or into which unit it converts. Anyone reading the forecast code has to open the helper to be sure the values are Fahrenheit. The call should say so itself.

In case 5, ResultProvider takes the DailyTemperatures of its DailyWeatherDataPoint payload. It builds a new DailyTemperatures by passing each of day, min, max, night, evening and morning through CompatUtils.convert, in that same order. DailyWeatherDataPoint uses this case for its lazy fahrenheit value, and its comment calls those temperatures degrees Fahrenheit. The name convert does not carry that meaning. I am giving the helper a name that states its target unit, toFahrenheit, and updating all six calls here. I am not changing the arithmetic or the field order. Keeping one helper applied per field is simpler than adding a separate Fahrenheit type or a unit flag on DailyTemperatures, whose comment says it holds one unit only.

Other callers of CompatUtils.convert probably exist, and each one needs a look and the new name. A test should read DailyWeatherDataPoint.fahrenheit and check each field against the helper applied to the matching source field. It should also check that min and max, and night and morning, are not swapped.